Crash reports are being lost when an app crash happens on a background thread. The crash handler writes the crash to the log file and is supposed to send it as feedback before passing it on to the system's handler. A crash on a plain worker thread that has no Looper never reaches the backend as feedback. Crash feedback should be delivered no matter which thread crashed, so that background-thread crashes are visible to us as well as main-thread ones.

CrashHandler's uncaught-exception path writes the crash log, then calls TrendsApi.feedBack with the user id, the tag "LCCrashHandler", the log and type 2, passing a fresh JsonHttpResponseHandler. It then hands the exception to the previously installed default handler. The existing test only triggers the handler on the test's own thread, so it only covers the main-thread case. The likely cause of the lost feedback is the response handler: the async-http handlers bind to the current thread's Looper when they are constructed, and a plain Thread has none. So on a worker thread, building the handler or sending the request probably fails, and the feedback never goes out.

The fix I plan is to build the response handler on Looper.getMainLooper() explicitly. That way it does not depend on which thread crashed. Nothing reads the response, so an AsyncHttpResponseHandler with empty onSuccess and onFailure is enough; the JSON parsing JsonHttpResponseHandler adds is of no use here. I prefer this over posting the feedback call to the main thread with a Handler, because that would add a hop at the moment the process is going down. I also want to keep the order intact: write the file, send the feedback, then pass the crash on.

The test needs to pin down both paths. After the main-thread crash, one exception is passed on and crash.log contains "boom 42" and "SettingsTest". Then a raw Thread throws "boom 43" and is joined; that runs through the installed default handler too. Afterwards I expect two passed-on exceptions, "boom 43" in the log file, and feedback entries containing "|2|LCCrashHandler|" for both messages. The worker must start while our handler is still installed, so it belongs inside the try, before the original handler is restored in the finally block.